Every place that needs the app's current language (request headers, web user agent, URLs, quote formatting and the settings and guide tests) reads it through `AppConfig.getLogLevel()`. That name suggests a logging level, which makes these language checks misleading and easy to break. Language reads should go through an accessor whose name clearly means the language type.

Today the `language()` settings test reads `AppConfig.getLogLevel()` before tapping the language switch and treats the result as a language code. It expects 1 for simplified Chinese, 2 for traditional and 3 for English. Re-picking the current language must leave that value unchanged and keep the activity alive. Picking a different one must store 3, or 1 when the current language is already English, and finish the activity. The guide test and the production callers rely on the same call. Either the accessor is misnamed or the callers are reading the wrong value; I still need to check which. In both cases the name hides what is being compared against `LocaleUtils.LANGUAGE_EN`.

I'll move every language read to `AppConfig.getLanguageType()` in one pass rather than leaving some callers on the old name. The callers include headers, the user agent, ELK logs, the promo URL, the fragments and the tests. While I'm there, `QuoteNumberFormat` compares against a literal 3; it should compare against `LocaleUtils.LANGUAGE_EN`. The test should pin both outcomes: an unchanged value when the same language is re-selected, and the exact switched value, 1 or 3, when a different one is chosen.